The flash-ball level test checks the guide boxes, the final game state and how the balls bounce, but nothing checks the pin sprite that sits under the koala. When the koala moves, the pin should switch to its moving animation, and when the koala stands still it should show its standing one. Nothing catches it if that link breaks, so the test should also confirm that the pin plays its moving animation while the koala moves.

playUntilEnd steers the koala. It finds a target, either the nearest low ball or the safest x, and taps DOWN or UP when the target is more than 6 px away, otherwise it sleeps for 30 ms. Static flags already record that the second and third guides appeared, and the level test asserts on them afterwards. I'll follow the same pattern with a static sawPinMove flag. It gets set right after a tap, when the koala has just been told to move, if the pin's current animation sequence is 1, which means moving (0 is standing). Checking only right after a tap, not on every loop pass, keeps the observation tied to the movement that should cause it.

Display2 and Sprite don't expose the pin's sequence through any public accessor, so the helper reads it by reflection through Phone.field. It looks the pin up in the Display2 "labels" table under GameScene.pinName and reads Sprite's "sequence" int. It wraps IllegalAccessException in a RuntimeException so callers stay simple. One open point is that GameScene.pinName must match the label key the game actually uses for the pin; that needs a look. The flag is OR-ed across the whole run, so a single observed moving frame is enough, which tolerates the timing of when the animation switches. The test then asserts sawPinMove next to the guide assertions. The ChallengeTest also calls playUntilEnd and will set the flag too, but it doesn't assert on it.